When this fragment base class tears down and re-creates its view without retaining it, the fresh view never gets initView, so it shows up uninitialized and broken. Every new view should be initialized once, while a retained view is still initialized only once.

In onViewCreated, initView runs only while initialized is false, and nothing in onViewCreated resets that flag. If shouldRetainView() returns false and the fragment goes through view destruction and re-creation, Android hands onViewCreated a brand-new View. The flag is still true from the first pass, so initView is skipped and the new view stays blank. The existing comment even describes this behaviour as if it were intended.

I want initialization tracked per view, not per instance. The simplest check is to also run initView when the incoming view differs from cachedView. A retained view comes back as the same object and is skipped, and a new view is initialized. I would rather not reset initialized in onDestroyView, because whether cachedView survives depends on the retain logic, which I still need to read to confirm how and when cachedView is assigned. The class Javadoc and the inline comment need rewording to match. A test should cover two cases: a retained view calls initView exactly once across two onViewCreated calls, and a non-retained re-created view calls it each time.